The generated message class for experiment requests in com.milaza.protocol refers to the protobuf runtime only through short, unclear names for its base class, parser, byte string, coded input, extension registry and method-kind enum. Callers cannot pass ordinary protobuf-lite types to its parseFrom and parseDelimitedFrom overloads without knowing those aliases, and the code is hard to read or check against the protobuf documentation. The class should be expressed in terms of the standard protobuf-lite API, so its public signatures accept the usual types. Its parsing, default-instance and builder behaviour must stay unchanged, matching the other FGProtocol message classes.

Right now FGProtocol$ExperimentRequest extends j0 and implements jm1. It keeps its parser in a volatile dw1 field and builds it lazily in dynamicMethod as a new ux0. Its static parse helpers take so for byte strings, mu for coded input and wk0 for extension registries. Every static helper delegates to j0.parseFrom or j0.parseDelimitedFrom with DEFAULT_INSTANCE, and the static initializer registers the default instance through j0.registerDefaultInstance. From how they are used, these names map onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, ByteString, CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite.MethodToInvoke. The names themselves are unclear, and that is the whole problem: the public surface speaks a vocabulary nobody else in the project should need to learn.

The fix is a type-level rename. I import the real protobuf-lite classes and use them wherever j0, dw1, jm1, so, mu, wk0 and yx0 appear, including the dynamicMethod parameter, the PARSER field and the parser() return type. I keep the bodies as they are: the ordinal switch, the field-name array, the message-info string and the double-checked locking all stay. Only the lazily created parser changes, from ux0 to DefaultInstanceBasedParser. The sibling message classes (InstacartResponse, UploadPhotoResponse, Person and others) get the same treatment in the same pass, so the package stays consistent and no class mixes the two vocabularies.

I could keep the old names as thin subclasses or aliases of the real types. That would leave two names for one thing and still force readers to translate. Changing the signatures directly is cleaner, because the static methods only forward to the base class anyway. The imports for lm0 and sx0 stay, since the builder cast and other code still use them, and I do not touch the builder methods.

There are edge cases to watch. dynamicMethod switches on method.ordinal() with hard-coded cases 0, 2, 3, 4, 5 and 6, so MethodToInvoke has to declare its constants in the same order the old enum did. Otherwise the switch silently returns the wrong thing, and I need to confirm that order. DefaultInstanceBasedParser is used with no import of its own, so it probably resolves as a nested type of GeneratedMessageLite that the subclass inherits. I should check that it compiles and that its constructor fits the way it is called here. The @Override comment still names j0, which is cosmetic but worth a look. I also need to check that the message-info string and objects array are passed through unchanged.

Beyond this file, anything that calls the parse overloads with the old alias types has to switch to the standard types, or it will no longer compile. Anything that implements or references jm1 generically also needs a look. The builder type lm0 still comes from createBuilder on the default instance, so builder callers should be unaffected, but that is worth confirming in the build.

A test should round-trip a request with both experiment and participatedAt set. It should serialize the request, then parse it back through the byte[] overload and the ByteString overload, each with and without an ExtensionRegistryLite. It should also cover the InputStream and CodedInputStream overloads, and a delimited stream. It should assert that parser() returns the same instance on repeated calls, that getDefaultInstance-style access yields the registered DEFAULT_INSTANCE, and that the has-bits for both fields survive parsing.